The database helper hard-codes magic numbers. The singleton getter compares the open database's version against a literal 11, and the write-ahead-logging guard compares the SDK level against a literal 28. If the schema version is bumped, the getter silently keeps rebuilding or using a stale helper. The version check should follow the declared schema version, and the API check should read as the Android release it means.

Right now getInstance rebuilds the helper whenever instance is null or its readable database reports a version other than 11. The comment above it repeats that literal too. Presumably DATABASE_VERSION is the value passed to the super constructor, so the two can drift apart. If someone raises DATABASE_VERSION without also editing this literal, every call sees a mismatch, logs "instansiasi dbHelper", and makes a new helper. Comparing against DATABASE_VERSION ties the check to the same source of truth. Probably the comment mentioning 11 should be reworded at the same time so it doesn't go stale.

The SDK checks in onCreate and onOpen use 28. Build.VERSION_CODES.P has the same value, so behaviour stays the same. Write-ahead logging is still disabled on API 28 and up, and now the intent is readable. I'm not removing the getReadableDatabase call in the getter, even though it opens the database on every call. That's a separate concern.

A test should show that after a fresh install getInstance returns the same helper on repeated calls, and that onOpen still leaves WAL disabled on API 28+.